After an agent accepts a freelance job and goes back to Home, the Home task list still shows the day as it was before. The accepted job does not appear until Home is refreshed by hand. Home should load its current day again after the freelance jobs screen returns a result, so the job just taken is listed right away.

Right now Home's freelance-jobs menu entry opens FreeLancerTaskActivity with only the selected date and no request code. Because of that, Home's onActivityResult has no way to tell that the freelance screen has closed, and its list is never reloaded. I'll give that open call its own request code next to the existing ones. Then, at the top of onActivityResult, when that code comes back with RESULT_OK, I'll call loadTasks(). That check has to come before the `extras ?: return` early exit, because the freelance screen probably returns no extras. I'm relying on the freelance screen setting RESULT_OK after an accept, and that still needs a look. Reloading on every resume would also work, but it would refetch after every other screen too.

The test should pin down that Home reloads the day it is already on, not today. So in OffersTest I'll move Home to the next day before opening the freelance jobs, which is the same day the jobs are picked for. After accepting and declining, the test goes back to Home and waits until its rvTasks lists "Elm Grove".